BaseRequest still depends on the string helper in com.weltabex.common.util. That helper is no longer the one the project should use, so the multipart upload code needs to use the current utility package. Without this, BaseRequest stays tied to the old location, and the build or the package cleanup is blocked. File-name encoding in uploads must behave exactly as before.

BaseRequest builds the multipart form-data header for a file part. It calls StringUtils.encode on file.getName() and then replaces every "+" with "%20", so spaces in file names come out as %20 in the filename field. The only link to the old helper package is that import and that single call, so the fix is just moving the reference to StringUtil in com.weltabex.utils. I keep the replaceAll step and the rest of the header building as they are. I'm not adding a local encoder or calling URLEncoder directly, because the project already has a shared utility for this.

Before switching, I need to check that StringUtil.encode exists with the same signature and uses the same charset and encoding rules. If it encodes differently, file names with spaces or non-ASCII characters would arrive on the server differently. A test should build a part for a file whose name has spaces and non-ASCII characters and confirm the filename value is the same as before.